The iHeart fragments read strings, dimensions, colours and drawables through a shared resources field with the unclear name `resources24`. Readers cannot tell what the number means, and it looks like a field tied to some API level. The field should have a plain, descriptive name across the iHeart fragments, with behaviour left exactly as it is today.

In the iHeart stations fragment, `setupViews` assigns `WAApplication.instance.getResources()` to `resources24`. That field then supplies the loading text passed to `showLoadingFor` with its 10000 ms timeout, and the px20 dimension used for the grid's side padding and its vertical and horizontal spacing. The field is probably declared in `IHeartBaseFragment`, because LiveRadioFragment, PodcastDetailFragment and SearchResultsFragment use it too. Renaming it therefore means changing the declaration in the base class and every subclass together, or the build breaks. I will rename it to `resources` and not give it a getter or a per-method local. A straight rename keeps the shared-field pattern the subclasses already depend on and touches the least code.

One edge case needs checking: a subclass or the base class may already have a local or field called `resources`, which would shadow the renamed field. Any remaining `resources24` references in the files I have not opened also still need a look. Nothing should change at runtime. A test should confirm that the stations grid still gets the same px20 padding and spacing, and that the loading message still shows with its 10 s timeout.